Several fields and methods in the activity and the quality controller have names that mislead. `screenMode` holds the current page, `quality.visible` holds the skip-slow-presets setting, and `SETTING_VALUES` holds preset durations. Tests and readers trip over this. Rename them so each name says what it holds, without changing behaviour, and keep the tests in step.

Today MainActivity keeps the shown page in `screenMode`, which is compared against 1 for swipes and 2 for the level meter. The skip_slow_presets preference lands in `quality.visible`. `preset` is a QualityPreset, and `applySavedSettings` reads `preset.maxDimension == 1` when it is really asking which tier the device is in. None of these names matches its meaning. So I am renaming them: `currentPage`, `skipSlowPresets`, `qualityPreset` with `tier`, `PRESET_DURATIONS`, `MESH_SIZES`, and `preferredHeightIndex`. I am also renaming `onSurfaceChanged(mode, height)` to `applyResolutionMode`, since it applies the saved resolution mode and is not a surface callback.

This is a rename only, so values and logic stay the same. Every reference has to move with it: SwipeGestureListener, the AudioPollTask comment and checks, MainActivityTest, QualityControllerTest, and this settings test, which asserts on the page number and the skip flag. I also drop the unused `SETTING_VALUES` locals in AudioPollTask. The tests pin down that the Settings row opens page 3 and that turning skip_slow_presets off leaves `quality.skipSlowPresets` false, both before and after the activity is recreated.